The embed cell's widget code is hard to read because its names don't match what they hold. The object the cell keeps in its `widget` field is called a callback, but it is really the host for the live widget. Its "reported height" and "bottom aligned" fields don't say what they carry. The theme helpers are called just `hash` and `create`, which gives no hint that one is a cache key and the other builds theme params. I want these renamed throughout the cell so it reads correctly and new unit tests can target the widget host directly. Behaviour must not change.

Today the embed cell stores its live widget as a `WidgetCallback` in the public `widget` field. It uses that type in several places. One is the primary-instance handoff in the drawing path, where a non-primary cell resets its `EmbedDrawer` and points it at the current widget. The same thing happens when a previously attached cell gives up the widget. The type also appears in `isLoadingSession` and in `onHeightInvalidated`. Those two read `reportedHeight`, and `isLoadingSession` returns `bottomAligned` when that height is positive. The theme is pushed in two places, the per-draw check and the attach path. Both store `WidgetThemeParams.hash(...)` in `themeHash` and pass `WidgetThemeParams.create(...)` to `widget.setTheme`.

The problem is naming, not logic. "Callback" describes the object the wrong way round: it owns the frame state and the insets and receives the theme, so it acts as the host. The `hash` and `create` names on the theme helper are too generic. The value only decides whether the theme has to be pushed again, and the other call produces the params object. The per-draw check also calls the key helper once in the comparison and again for the assignment, so a clearer name makes that pairing easier to follow.

My approach is to rename the class and its members across the project and to update this cell's references to match, with no wrappers and no deprecated aliases. Keeping the old name alongside the new one would leave two names for the same thing in a small internal package. A plain rename keeps every call site identical in shape. The height field becomes `frameHeight`, and the flag read in `isLoadingSession` becomes `transparent`. I still need to confirm in the host class that this flag is the same field under a new name, so that `isLoadingSession` returns the same value it does now. If it is not, this is a behaviour change and needs its own review.

A few edge cases need to come out unchanged. The `> 0` and `<= 0` comparisons on the frame height must stay exactly as they are. In `onHeightInvalidated`, a height the widget reports itself must still win over `updateHeight`. Both theme paths must keep computing the key from the same resources provider and outgoing flag as the params, otherwise `themeHash` could drift and the theme would be re-pushed on every frame or never. In the draw-time check, the comparison uses `keyboard.getResourcesProvider()` while the push uses `chat.cell`. These look like the same object, but I'll leave that as it is.

Everything else that refers to the old names has to move at the same time. That includes `EmbedDrawer.widget`, `WidgetUtils`, the sandbox and session classes, and any other cell that holds a widget. I'll search the package for `WidgetCallback`, `reportedHeight`, `bottomAligned`, `WidgetThemeParams.hash` and `WidgetThemeParams.create` to catch them all.

The rename also makes room for a Robolectric test of the widget package. That test should check three things. First, the host serialises insets to the expected JSON, for example putting a bottom inset of 12.5 and a right corner of 3 in the right keys with two decimals. Second, the sandbox session rejects CPU multipliers outside 1..4 with a clear message and falls back to "en-US" when no language is given. Third, a queued frame is kept only when its width is within one pixel of the initial width, and the frame tick skips work while a previous tick is still pending. I'd also like a check that the theme key is stable for the same provider and direction.